When the server returns an empty glucose or blood-pressure monitoring scheme list, the monitor scheme screen does not update, and stale or unfilled data can remain. An empty result should still refresh the screen so it correctly shows that no schemes exist.

In MonitorSchemeActivity, both network callbacks check that the converted result is an ArrayList, cast it, and then only call processGlucoseMonitorList or processPressureMonitorList when the list is non-null and has more than zero elements. So an empty response skips the processing and the adapter refresh that follows it. Whatever was displayed before stays on screen, or the default layout is never filled, and the user cannot tell the scheme has been cleared.

I relax both guards to a plain null check, so an empty list also flows through the processing and refresh path. I keep the null check rather than removing the condition, because it is cheap and the cast alone does not say anything about content. I still need to look at processGlucoseMonitorList and processPressureMonitorList to confirm they don't index into the list assuming at least one element, such as calling get(0). A test should give each callback an empty list and check that the adapter data ends up cleared and that nothing crashes.